When the app starts on a device that has no Exchange account set up yet, the folders screen opens anyway and has nothing to show. The user should be sent straight to the Exchange sign-in. Once they have signed in, they should land back on the folders screen.

Right now FoldersActivity.onCreate sets its content view and builds the pager whether or not an Exchange account exists. Without one, getExchangeAccountRepository().getEWSNotebook() returns null, so the screen comes up with nothing behind it. A first-run user gets an empty or broken folders view instead of the sign-in. The fix is to check for the notebook at the top of onCreate. If it is missing, I open the EWS settings through getIntentUtil().openEwsSettings, finish, and return before any layout or pager setup. That works because the settings flow is meant to start the folders screen again once the account is in place.

Returning early has a cost. Robolectric's setup() still runs onPostCreate after a finish from onCreate, and it calls mViewPager.getCurrentItem(), but mViewPager would be null. So onPostCreate needs to return when isFinishing(). FoldersItemsActivity needs the same guard in both methods. A test should start from the splash screen with no account, check that folders hands off to the settings list, then sign in and check that the user comes back to FoldersActivity.